In LoginProblemFragment, the private showProblem method takes its login problem under the one-letter name c, which makes the body hard to read. The parameter should get a descriptive name so the code is easier to follow, with no change in behaviour.

Right now showProblem takes a LoginProblemData called c and an Int called b. It sets c.onItemAction to a lambda that maps the tapped button id to the chosen answer text. At the end of that lambda it resets c.onItemAction to a no-op, and then it calls addDataSafely(c). The name c says nothing, and readers have to look back at the signature to see that it is the problem being shown. Renaming it to problem makes each use clear. The name b is just as unclear, but I am leaving it for now. I would need to trace what it means before choosing a name, and I want this edit to stay a pure rename.

The method is private, so any callers are in this class and nothing outside it needs to change. I only need to rename the uses of c inside the method. I must take care not to touch the lambda's own data, id and rightIndex parameters. No lambda in the body captures another c, so the rename is safe. No test needs to change: the behaviour stays the same, and a successful compile is the main check.